The home-screen CBT test clicks the first fold-3 banner and expects the CBT screen. The seed data now puts the Q-bank banner first and the CBT banner second, so the test opens the wrong screen. It should book a centre by clicking the CBT banner wherever the seed places it.

Right now `bookingACentreFromHomeRegistersMeAndCartsTheExam` waits until `recyclerTopBanner3` has items, then clicks `row(banners, 0)`. In the seed, fold 3 now lists the Q-bank banner first and the CBT banner second, so position 0 is the wrong banner. The fix is to click position 1. I'll add a short comment saying this is the seed's second fold-3 banner, after the Q-bank's, so the index doesn't look arbitrary. The rewards test reaches into the same list at index 2, after the Q-bank's and the CBT's, so it changes along with this one.

The catch is that `row` measures the list at 1080×1080, lays it out, and then calls `findViewHolderForAdapterPosition(i)`. Any index beyond what that one layout binds would come back null. For a horizontal banner strip that may be only the first card or two. So I'll make `row` call `scrollToPosition(i)` before it measures. That makes the target view holder bound regardless of card width, so `!!` holds for 1 and later indices too.

The test should still check that clicking leads into `ActivityCBTNew` and that `rvCategoryWiseList` fills.